Our Lottie animation calls use cryptic single-letter methods such as b(true), c(), e() and asset.b(). Nobody can tell what they do, so the loading dialog and other animation code are hard to read and maintain. Callers should use the library's readable public method names, and animation behaviour should stay exactly as it is.

In the loading dialog, the show path sets the image folder and the animation JSON, then calls mLoadingView.b(true). After that it either posts a runnable or shows directly, and both routes call mLoadingView.c(). From how these are used elsewhere, b(boolean) is the loop setter and c() starts playback. The same pattern appears in GamePlayActivity, EnvelopUnlockDialog, HomeFragment and the LottieAnimUtils helpers. There, e() pairs with stopping, b() with an is-animating check, a(listener) with adding an animator listener, and asset.b() with the image file name. HomeFragment also observes through an opaque i<Integer> type, which is really Observer.

I'm switching these calls to loop, playAnimation, cancelAnimation, isAnimating, addAnimatorListener and getFileName rather than wrapping the short names in helpers, because the real API names make the code readable on their own. This should be a pure rename with no change in behaviour. The isShowing-before-post ordering and the resId/isShowing guard stay as they are. Other call sites probably still need a sweep. A test should confirm that the loading animation loops and plays once the dialog shows.